Several small getters in SpeechSettingHelper store a value in a local variable only to return it on the next line. This applies to the speech rate and pitch display strings, the selected voice for a language, and the sorted voice list. The extra variables add noise and tend to draw lint warnings. These functions should return their expressions directly, with exactly the same results.

Right now getCurrentSpeechRateToDisplay and getCurrentSpeechPitchToDisplay each build a string from the AppConfig value, a slash and the max constant, assign it to sSpeechRate or sSpeechPitch, and return that. getCurrentVoiceOfCurrentLang looks up idLang in the map and falls back to an empty string, storing the result in selectedVoice first. getSortedVoicesOfLang sorts the voices by getName into voicesSorted before returning it. None of these locals is used for anything else, so each one only adds a line that the Kotlin "variable used only in following return" inspection would probably flag.

I'll return each expression directly and keep the function signatures, visibility and @JvmStatic as they are. I'm leaving them as block bodies rather than expression bodies so the shape of the file stays familiar and the change stays minimal. Behaviour doesn't change. The Elvis fallback to "" still applies, and the inferred types match the old explicit String and List<Voice> annotations, so Java callers see the same signatures. Nothing else should need to change. Any test only needs to confirm the same outputs as before: "rate/max" formatting, "" for a language with no stored voice, and voices in ascending name order.